The coach (personnel) management screen and the after-sales list fragments drive their pull-to-refresh widget through short, unreadable method names and a project-local listener type. They also pull shared helpers like ToastUtil and PageConstants from bare top-level packages. The screens should talk to the refresh library through its own public API with descriptive calls, and import the shared helpers from the app's package namespace. The result should be code that builds against the real library and that a maintainer can read. The behaviour must stay the same: an automatic refresh on open and after each status action, plus paging on load-more.

Right now the activity sets up `srlRefreshLayout` with a string of calls whose names say nothing: `B()`, `c0(false)`, `V(...)`, `r(...)`, `U(...)` and `r0(...)`. `B()` is called again in `showCoachManageDownSuccess`, `showCoachManageUpSuccess` and `showCoachStopSuccess` to reload the list after an action. The gesture callbacks hand over a `RefreshLoadListener`. `refreshCoachList` and `loadMoreCoaches` store it in `onRefreshListener` and `onLoadMoreListener` so the asynchronous list responses can end the matching gesture. `ToastUtil`, `PageConstants` and `RefreshLoadListener` come from top-level `common`, `constants` and `refresh` packages.

The core need is readability and building against the refresh library's real surface. Going by context, each call maps to a library method. `B()` triggers a refresh with the header shown, so it becomes `autoRefresh()`. `c0(false)` stops load-more from firing when the content does not fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. `V` and `r` install the `ClassicsHeader` and `ClassicsFooter`, so they become `setRefreshHeader` and `setRefreshFooter`. `U` and `r0` register the gesture handlers, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. In the library those handlers receive a `RefreshLayout`. So the stored fields and the two handler parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ToastUtil` and `PageConstants` move to `app.common` and `app.config`.

One option is to keep `RefreshLoadListener` as a thin local adapter around the library type and change only the call sites. I would rather not. The handlers already get the layout object directly, and a wrapper only adds a layer that has to be kept in step with the library. The field names `onRefreshListener` and `onLoadMoreListener` are now a little misleading because they hold a layout, not a listener. I'll keep them anyway to limit churn. The comments already describe their role well enough.

There are edge cases to watch. Setup calls `autoRefresh()` before the refresh handler is registered, the same order as before. I believe the library delays the automatic refresh so the handler is in place when it fires, but that needs a look. It would be worth moving the call after the listeners if it doesn't. Any code further down that ends gestures on the stored fields is not covered by what I'm converting here. Wherever it still uses short names for finishing a refresh or load-more, it has to move to the library's finish methods too, or the file won't compile. I also need to check that the three success callbacks still reach a fresh page-1 load. That probably works the same way as before, through the refresh handler.

The same pattern appears in `AfterSalesApplyFragment`, `AfterSalesProcessingFragment` and `AfterSalesApplicationRecordFragment`. Each has its setup block, its `changeData()` that re-triggers a refresh, and its stored refresh and load-more fields. They need the identical conversion. Every other import of the old `common`, `constants` and `refresh` packages across the project has to follow, or those classes will break once the old packages go away.

A test should pin down a few things. Opening the screen should trigger exactly one refresh and one request for page 1. Each of the three coach status success callbacks should start a new refresh. Load-more should not fire when the list is shorter than the viewport. A refresh or load-more response should finish the gesture that started it, so the header and footer don't stay spinning.